When a printer monitor is stopped while its background thread is still querying the printer, the query's result is stored after the stop has already cleared the cached state. If monitoring of that same printer starts again later, the new monitor at first reports the old status and capability, such as a paper jam, instead of starting clean. The print job monitor has the same problem with job status. Stopping a monitor should leave nothing behind, even if the printer answers late. Start, stop and cache reads should also be safe to call from several threads.

Today SNMPPrinterMonitor keeps its state in plain HashMaps: printerStatusMap, printerCapabilityMap, monitorThreadMap and hostAddressMap. Each monitor thread calls getCapability(printer) and then getStatus(printer). Those calls probably write into the two cache maps, keyed the same way as monitorKey. The public start, stop and stopAll, and the private getCachedStatus and getCachedCapability, use no locking at all. So the cache maps are touched by the caller's thread and by every monitor thread without coordination.

The stale-state bug is a race. stop removes the thread entry and, presumably, the cached status and capability for that key. But a monitor thread that is blocked waiting on a slow printer finishes afterwards and writes its result back into the cache. Because the key is tied to the printer, a later start for the same printer finds that leftover entry and reports it. The test case is a printer that was in PAPER_JAM, then stopped during a poll. After a restart it should read NON_SUPPORT and COLOR_UNKNOWN until a fresh poll arrives.

I don't want to change getStatus(printer) or getCapability(printer) themselves, since they probably have other callers. Instead, the thread body does the cleanup itself. After both polls it takes the monitor's own lock and checks whether monitorThreadMap still holds monitorKey. If the entry is gone, it removes whatever it just put into printerStatusMap and printerCapabilityMap. For this check to be atomic with respect to stop, stop, start and stopAll must lock on the same instance, so I make them synchronized. I also make the two cache readers synchronized, so a reader never runs in the middle of the locked check and removal. The writes inside the polls still happen outside the instance lock, so I wrap the two cache maps in Collections.synchronizedMap to make each single put and get safe. monitorThreadMap and hostAddressMap stay plain HashMaps, because they are only touched under the instance lock. In SNMPPrintJobMonitor the write sits in one place, so there I guard the put itself: under the lock it only stores printJobStatus if monitorThreadMap still contains the host address. Its start, both stop overloads and getCachedStatus become synchronized too.

Edge cases: stopAll calls stop on the same instance, which is fine because Java locks are reentrant. I still need to check whether stop interrupts the thread and then waits for it to end, for example with a join. If it does, holding the instance lock while the thread tries to take it after polling could deadlock. A thread that is interrupted during its query should also still reach the cleanup, or at least never write. There is also a window between the last poll and the locked check in which a reader could briefly see a late value. That is narrow and acceptable.

The test should run a stub printer agent on a local port and first see PAPER_JAM. It then holds the agent's lock so the printer stops answering. While blocked, it starts a second monitor and stops both. After the threads have settled, a new start on the same printer must report NON_SUPPORT status and COLOR_UNKNOWN capability before any fresh poll can answer.